The activities still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, those casts are redundant clutter and the IDE flags them. The view lookups should be cleaned up consistently across the activities, with no change in behaviour.

In the billing statement screen's setup, progressBar, listLayout, errorText and the local recyclerView are each assigned from findViewById with a cast to ProgressBar, RelativeLayout, TextView and RecyclerView. With the generic signature, the compiler infers the return type from the assignment target, so each cast adds nothing. I am dropping the casts and leaving the declarations, ids and the later setup of the layout manager and billingAdapter as they are. That way the compiled result is the same and a wrong id or type still fails at runtime the same way.

I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup belongs in the other activities, such as MainActivity, OTPVerificationActivity, AdvancedSearchActivity and PreviewAdvertiseActivity. Inference only works where the target type is known. Any call passed straight to a method or chained would probably still need a cast, so those spots need a look. No new test is needed. A clean build and opening the screens is enough.